When a custom message template is filled in with real data, a value that contains a dollar sign or a backslash comes out wrong or breaks the send. For example, a room called "Budget room $40" should give the subject "Your stay in Budget room $40", but "$4" is read as a group reference. Room names, profile fields and the other free-text values should appear in the sent message exactly as the user typed them. The calendar-label chips, which already handle this themselves, must keep working as they do now.

Right now replaceChipsWithData walks ALL_TEMPLATES_TAG_LIST and calls String.replaceAll for each chip. It passes the chip id as the pattern and the formatted value as the replacement string. In a replacement string "$" starts a group reference and "\" escapes the next character. So a room name like "Budget room $40" becomes a reference to group 4, which does not exist, and that probably throws. Any backslash in user text gets eaten or misread in the same way. Reservation, UserProfile and Room values all go in raw today.

I can't just wrap every value in Matcher.quoteReplacement. The chips in TAGS_LIST are also used by the calendar labels, which pass them to replaceAll too. Their format output already escapes free text through encodeRegexChars, with the phone as the exception. Quoting those values a second time would probably turn the escape characters into literal backslashes in the message. So for Reservation chips I quote only when the chip is not in TAGS_LIST, and I leave TAGS_LIST values as they are. For UserProfile and Room chips I quote always. I'm assuming none of those are in TAGS_LIST, and I should confirm that against ChipsDefinitions. The empty string for a missing room needs no quoting. The chip id stays a regex pattern, which I'm not changing here. Chips are still applied in ALL_TEMPLATES_TAG_LIST order. I also rewrite the method comment to say which values are escaped where, so nobody quotes twice later.

For a test, I set up a message screen with a room named "Budget room $40" and pick a template. Then I send it and assert the EXTRA_SUBJECT reads exactly "Your stay in Budget room $40". That pins down the room-chip path, where the failure used to happen. A follow-up check with a backslash in a template-only Reservation field, or in a profile field, would cover the other quoted paths.